In the statements screen, the title for cumulative paid contribution years is built with an unneeded cast of the year spinner's selected item to String. That cast adds noise and could throw if the item is not a String. The title should show the selected year cleanly.

Right now `ljjfnxTitle` is built by concatenating "至", the result of `cxny.getSelectedItem()` cast to String, and the fixed suffix "年末累计实际缴费年限 :". The cast does nothing useful. String concatenation already turns any object into text through its string form. Worse, if the spinner's adapter ever holds something other than a String, such as an Integer year, the cast throws a ClassCastException while concatenation would just print the value. So I'm dropping the cast and relying on concatenation. For String items the title stays the same.

One edge case: if there's no selection, `getSelectedItem()` returns null. With or without the cast, the title would then read "null" in the middle, so this change doesn't fix or worsen that. I'm leaving the `(String)` casts on the `statementsMap` values alone, since those feed `StringUtils.doEmpty`, which probably expects a String. A test should check that the title text equals "至" plus the selected year plus the suffix.